Today the only check on deleting items from the shopping cart is a view-model rules test. It calls the delete method directly, so nothing confirms that a user can actually delete from the cart screen. I want the cart UI test to continue past settling a ticked row. It should return to the cart, use the top bar's delete action, accept the confirmation prompt, and check that the item is gone from the screen and from the server.

Right now the cart UI test ticks a row, refuses too few, presses the settle button and stops once "Confirm order" appears. Deletion is covered only in the rules test. There it ticks rows on the view model, calls showDelDialog and then deleteSelectedItems directly. That proves the view model removes the right ids but never touches the top bar button, the dialog or the server round trip. I'd rather test deletion end to end in the UI test and cut the rules test back to checking that deselecting everything leaves settleCount at zero. That way the same path isn't asserted twice, and the remaining rules check has a name that fits it.

In the UI test I press back from the confirm screen. I expect the row to still be ticked, probably because selection lives in the cart view model, so that needs to hold. The delete icon has no text label, so I'll find it as the second node with the Button role whose Text semantics are null or empty. To read Text safely I need getOrNull. That index is fragile if the top bar changes, so the comment should say which button it means. After "Delete the selected items?" appears and OK is clicked, the test waits until server.cart is empty and "Oil filter OF-204" is no longer shown. This pins both the server-side removal and the UI refresh.